The built-in public-key crypto subclasses (ECDSA, DH, Elgamal, GOST94 and others) declare their static class-level helpers, such as create, getName, getDescription and isAlgorithmSupported, with a class-token parameter narrowed to their own type. They do not line up with the base TElBuiltInPublicKeyCrypto helpers of the same name. Code that holds a generic crypto class token cannot call them without casting, and the mismatched signatures are likely to break compilation. Every subclass should accept any TElBuiltInPublicKeyCrypto class token the same way the base class does, so class-based dispatch works uniformly across the hierarchy.

Today the ECDSA class exposes a family of static methods that stand in for virtual class methods. Each public entry point (create with no argument, with an int algorithm, with an OID byte array, plus isAlgorithmSupported, getName and getDescription) takes a class token named __self. The create overloads look up a create__fpcvirtualclassmethod__ on that token through a proc-var wrapper and invoke it. The name and description helpers forward to the TElBuiltInPublicKeyCrypto versions. Each token is typed Class<? extends TElBuiltInECDSAPublicKeyCrypto>, while the forwarding calls hand that same token to the base helpers.

As I read it, the base helpers probably take Class<? extends TElBuiltInPublicKeyCrypto>. I still need to confirm that across the base class. If so, the subclass statics and the base statics share a name and an erasure, since both are a bare Class, but their generic parameter types differ. Java then treats them as a name clash rather than one hiding the other. Even apart from that, a caller with a token typed against the base class, such as a registry iterating over registered crypto classes, cannot pass it to TElBuiltInECDSAPublicKeyCrypto.getName or create without an unchecked cast. The narrow type gives the dispatch no extra protection, because the lookup happens by name on whatever class arrives.

The fix I want is to widen the token parameter on every one of these statics to Class<? extends TElBuiltInPublicKeyCrypto>. That covers the public entry points and the __fpcvirtualclassmethod__ implementations, so they match the base signatures exactly and hide them cleanly. I considered deleting the subclass forwarding overloads and relying on inheritance. But the create overloads need their own return type, and the __fpcvirtualclassmethod__ bodies carry the real per-class answers ("ECDSA", the 29702 algorithm check, the OID list), so they have to stay. Adding casts at call sites would spread the problem rather than fix it. Return types stay as they are, so callers that receive a TElBuiltInECDSAPublicKeyCrypto from create keep that concrete type. The method bodies do not change.

One edge case comes with the wider type. The compiler will now accept a sibling token, for example the DH class, passed to the ECDSA create. Dispatch would then find the sibling's factory, whose result is not an ECDSA instance. The declared ECDSA return type would probably make that fail at the cast inside the proc-var invoke, and I need to check how invoke handles it. This change leaves that behaviour alone, because the lookup already ran on the runtime class. The OID overloads keep their ClassNotFoundException declarations where they already have them, and the OID-based isAlgorithmSupported implementation still declares none.

The same widening has to happen in every sibling that follows the pattern. DH needs it on its create overloads and name and description helpers, Elgamal on its name, description, isAlgorithmSupported and create methods, and GOST94 on the same set. Any other subclass of TElBuiltInPublicKeyCrypto that declares these statics needs it too, otherwise the clash just moves there. Nested proc-var classes that name the token type should be checked as well.

A test should first pin down that the whole hierarchy compiles. It should then check dispatch through a token typed as the base class: TElBuiltInECDSAPublicKeyCrypto.getName with the ECDSA class returns "ECDSA", and getDescription returns its ECDSA signing text. isAlgorithmSupported should be true for 29702 and false for a neighbouring value. The OID variant should accept SB_OID_ECDSA_SHA256 and reject an unrelated OID. Finally, create with the ECDSA class token should return a TElBuiltInECDSAPublicKeyCrypto for each overload.